The site-jobs tests check that tapping sign-in from a project's detail opens the sign-in screen. Nothing checks that a completed sign-in actually reaches the server with the right project. If the project id were dropped, check-ins would go unattributed and no test would catch it.

Today the sign-in test turns on the permissions, taps sign_btn, and only asserts that TianDongSignDelegate is shown. That proves navigation and nothing more. What matters is the request to account/project_signin and whether it carries project_id. I want a Robolectric test that enables the is_tiandong preference and opens tv_detail. It taps sign_btn once to reach the sign screen, and again to submit. Then it asserts that ApiServer.record finds a call to that endpoint with project_id "1". I assume "1" is the id of the project under tv_detail in the test fixtures, but I still need to confirm that.

The second tap's wait of 500 has to be long enough for the submit to be recorded. Location permission may also matter to the submit path, so I should check whether this test needs the grants the earlier test sets up.

SignBean currently has only setters. The fake server or the assertions may need to read its fields back from the serialized request, so I am adding a getter for each field. That covers project_id, address, type, files, longitude and latitude, plus getType and getPath on FilesDTO. This is likely needed because Gson-style serialization works on fields, but reading the values back in tests is easier with getters. The class otherwise behaves the same.